The screen factory and the grid classes it builds are hard to read because their names and comments describe the wrong things. The factory's screen type and flags are called row and column. For the result panel, the column count, row count, cell height and horizontal gap go by names like first_index, base_index_ and start_index. The comments speak of a base width, a timeout and ms per px. Anyone changing the result panel's layout is misled about what each value controls. I want names and comments that say what each value actually is, with runtime behaviour left exactly as it is.

Today createScreen takes (_row, _col, _params) and switches on _row to pick a node class: 2015, 2023, 2004, 2013, 2022 and 2016, with anything else going to super.createScreen. That first value is a screen type, not a row, and the second is passed through untouched as a flags value. For 2023 the method reads the current AmmoSpec from the LevelSetContainer and passes ten values on to ResultPanelNode. Following them through ResultPanelNode into LevelPageLayer, the values after the ScreenArgs are columns, rows, cell width, cell height, horizontal gap and vertical gap. So getMinCount() is the column count, getMaxCount() is the row count, Float.MAX_VALUE is the cell width, base_index_ is the cell height, start_index is gapX and the trailing 0 is gapY. The local names and the comments about a base width, a timeout and ms per px describe none of that. ResultPanelNode's own parameter names (_first_meat, _timeout_, _ms_per_px) are just as misleading. LevelPageLayer uses padW/padH/marginW/marginH, which also don't line up.

The cause is purely naming, so the fix is a rename. I could add a small layout value object or named constants for 61.44 and 20.48, and the arithmetic might seem to invite that. But that would change constructor signatures across the hierarchy and mix a refactor with a redesign. I prefer to keep every signature's shape and argument order and only rename. That way each call site stays mechanically checkable.

The arithmetic must stay byte-for-byte the same. Cell height stays 61.44f times 1 when rows == 3 and 2 otherwise. The gap stays 20.48f + (8 - columns) * 2048 * 0.015f for columns < 8 and 20.48f from 8 up. The existing example comment still holds: 6 columns gives 81.92. The order of arguments to ResultPanelNode must not shift, because cellWidth and cellHeight are both floats and a swap would compile silently. I'll also fix the comments: "Base width" becomes cell height, and the Float.MAX_VALUE comment describes it as the cell width. My reading is that this probably leaves the width unconstrained, but I'll keep that wording modest. The difficulty that LevelPageLayer appends to the GridScene call should be documented as landing in its last parameter.

The same pass has to cover ResultPanelNode's constructor and LevelPageLayer's constructor and locals in onStart: scented, pgs, ppp, s and e. It also covers the misnamed locals in FlingLevelView (fandingJug, playList, sankeBounds and others) and ReelStripNode's constructor and bindModel parameters. Every reference inside those bodies needs updating. It's probably worth grepping for any other subclass of EventHandler or LevelPageLayer that mirrors the old names.

A test should pin down behaviour rather than names. Each listed type should still yield the same node class, and an unknown type should still defer to the base factory. For 2023, it should check the values reaching LevelPageLayer with rows of 3 and 4 and columns of 6, 8 and 10. That means cell height of 61.44 or 122.88, gapX of 81.92 for 6 columns and 20.48 at 8 and above, cellWidth Float.MAX_VALUE and gapY 0, as before.